The placeholder-substitution helper that views use to fill `${name}`, `${level}`, `${copper}` and similar slots in UI text templates goes under the name StringUtil. That name is generic and easy to confuse with other string helpers. The helper should be renamed to TextUtil across the codebase, and every call site updated, including the fief resource panel's title and bonus rows. Rendered text must stay exactly the same, so the rename should touch naming only.

FiefResourcePanel builds its row text from templates in the ui config. The title comes from "ui_role.封地名称", with `${name}` and `${level}` filled in. The type-1 case fills `${copper}` and `${food}` from BuildingYieldCalculator. The type-2 case puts formatQueue() into `${building}`. The garrison branch puts the clamped capacity effect into `${effect}`. Every one of these substitutions goes through StringUtil.replaceAll. Nothing here is broken. The work is renaming the utility to TextUtil, and this panel is one of the many callers.

I'm keeping the signature and behaviour of replaceAll as they are and only changing the class name. That keeps the change mechanical. Adding a deprecated StringUtil shim that forwards to TextUtil would leave two names for the same thing, and the rename is meant to remove that ambiguity, so I'll update every caller in one pass: the tower confirm dialogs, the search, field, tech and tower skip listeners, the sweep dialog, the relation and role panels, the fief and nation list views, and the legion info view. In this file only the call sites change. Whether it needs an import edit depends on how it currently resolves StringUtil, and I still need to check that; files that import unnamed.StringUtil explicitly need it swapped to unnamed.TextUtil. Afterwards I'll search for any remaining StringUtil references, so none break the build.

Edge cases carry over unchanged as long as TextUtil.replaceAll keeps the old semantics, for example a null template from a failed config load reaching the call. A test should pin down that replaceAll substitutes every occurrence of a placeholder. It should also check that the fief title comes out as the same string for a given name and camp level as it did under the old helper.